The mine-page list adapter's item entity keeps the logged-in user's account data in a property named just `item`. At every use this produces reads like `item.item?.nickName` and `item.item?.accountBalance`, which are confusing to read and easy to misread as a nested list element. I'd like that field renamed so its name says it holds the user's account information. The header (avatar, nickname, level badge, follow and fan counts) and the balance row must show exactly what they show today, logged in or not. The fragment that fills in the data must keep working.

Inside `MineListAdapter`, the nested `ItemEntity` has flags like `isLogin`, `hadVideoUnread`, `hadServiceUnread` and `newVersion`, plus a nullable `AccountResponseBean` called `item`. When binding, the adapter's local is also named `item`, so the header block reads `item.item?.avatar`, `item.item?.nickName`, `item.item?.lvlPicUrl`, `item.item?.followCount` and `item.item?.fansCount`. The balance row reads `item.item?.accountBalance` and `item.item?.coinBalance`. Nothing is broken. The doubled name just hides what the field holds and makes the binding code tiring to follow.

I could rename the local variable in each bind block, but those locals come from the multi-item adapter callbacks, and several blocks would all need touching. The real problem is the entity's field name, so I'll rename the constructor property to `userInfo`. That matches what `MineFragment` already calls the value it assigns, from `UserInfoManager.getUserInfo()`. Then each access becomes `item.userInfo?.…` and reads plainly. I'll keep the type nullable and keep it a `var`, because the fragment reassigns it on every login refresh.

The logic must stay exactly as it is. The `isLogin == true` branches still choose between the real data and the placeholders. The level badge is still hidden when `lvlPicUrl` is null or empty. The follow and fan counts still fall back to "0" when null. `accountBalance` still goes through `formatMoney()` only when it isn't null, and `coinBalance` still falls back to "0". In each case I'm only swapping the receiver name and leaving the null checks alone.

Everything else that touches the property has to change with it. In `MineFragment` the loop over `adapter.items` assigns `itemEntity.item = userInfo`, and that becomes `itemEntity.userInfo = userInfo`. Any place that builds `ItemEntity` with a named `item =` argument, probably in the companion object's factory helpers, also needs updating, and I still need to check those. The compiler will catch any reference I miss. A test isn't really needed for a rename. If one exists or gets added, it should bind a logged-in entity with a known `AccountResponseBean` and check the nickname, counts and balances. It should also bind a null or logged-out one and confirm the placeholders and the "0" fallbacks.